Our activities are full of redundant casts: almost every `findViewById` result is cast explicitly to `TextView`, `FrameLayout`, `LinearLayout`, a picker class and so on, and a few numeric expressions carry casts they don't need. The IDE flags all of these, and they bury real warnings. We want the code tidied so these redundant-cast warnings go away. Behaviour must not change.

In the time-picker dialog of `AlarmDetailActivity`, `dialog.findViewById` is cast to `TimePickerView` and `TextView` before assignment. It is also cast to `TextView` when passed to `FontUtility.setFonts`. Since the generic `<T extends View> T findViewById` signature (API 26 / recent support libraries), these casts are inferred from the target type. I can drop them without changing what runs. The same pattern repeats in `BaseActivity`, `ChallengeLevelActivity` and `ChallengesActivity`. I'm cleaning those in the same sweep, plus a couple of numeric casts that widening already covers: the `(double) 30` divisor, and an int-to-float assignment. The `LinearLayout` import in `BaseActivity` then becomes unused and goes too.

The risk is overload resolution. Dropping the cast on an argument works only if `setFonts` and `loadAd` have a single matching parameter type to infer from. If `setFonts` is overloaded, or is varargs of a broad type, inference could pick a different overload or fail to compile. I'll check those signatures first. Casts used for an immediate method call, like `((TextView) ...).setText`, have no target type to infer from, so they stay. There's nothing behavioural to test. A clean compile and a quick open of each dialog should confirm fonts and listeners still apply.